Audit replies can carry images and linked apps, but the local database has nowhere to keep them. Only the reply table itself is persisted, so image details (URL, width, height, uploaded URL) and app references (app id, name, status) tied to a reply are lost between sessions. We need both kinds of attachment stored locally against their audit reply, and reachable from the DAO session the same way the existing audit post and reply tables are. Callers will fetch them through `getAuditImageDao()` and `getAuditAppDao()` on the session.

The session class today builds a cloned DaoConfig, an identity scope and a DAO instance for each entity it knows about. It registers each DAO against its bean class and clears every scope in clear(). The audit entities it covers stop at AuditPostTable and AuditReplyTable. Two new beans, AuditImage and AuditApp, each get a generated DAO. Each table has an autoincrement _id and an AUDIT_REPLY_ID column that points back to the reply. Until the session knows about them, nothing in the app can reach those DAOs through the usual getter path, and the generic session operations will not work for those entity classes.

The approach follows the pattern every other entity in this file already uses. I clone the config from daoConfigMap and call initIdentityScope(type). Then I construct the DAO with (config, this), register it with registerDao, clear its scope in clear(), and expose a plain getter. The entries go right after AuditReplyTable in each section so the audit group stays together. The DaoMaster side registers the same two DAO classes and creates and drops their tables in the same position.

I could model the link as a greenDAO to-many relation on AuditReplyTable. That would mean changing the reply bean and its DAO to keep a session reference and lazily load children. I am staying with a plain foreign-key column and letting callers query by AuditReplyId. It keeps the reply table untouched and matches how the rest of this schema is written. The cost is that callers have to run the query themselves. I could also fold the images and apps into a serialized column on the reply. That would make them hard to query or update individually, and AuditApp carries its own status field that probably changes independently.

Ordering matters in one way. daoConfigMap.get(AuditImageDao.class) returns null unless DaoMaster has registered that class. So the DaoMaster registration and this session change have to land together, or the constructor fails the moment a session is created. Existing installs are the other edge case. The new tables are only created through DaoMaster.createAllTables, so devices that already have a database need the open helper's upgrade path to create AUDIT_IMAGE and AUDIT_APP. The schema version probably needs a bump as well. I still need to check how the project's upgrade helper handles this, whether it drops and recreates everything or migrates. Dropping everything would also wipe the existing audit post and reply drafts.

Other pieces come with this. The AuditImage and AuditApp bean classes must exist with the getters the DAOs call. Anything that deletes an audit reply should probably delete its images and apps by AuditReplyId too, so orphan rows do not build up. That code still needs a look.

A test should open a fresh session and confirm that both getters return non-null DAOs. It should insert an image and an app with a given AuditReplyId and read them back by that id. It should check that clear() leaves subsequent loads returning fresh instances rather than cached ones. An upgrade test from the previous schema version should confirm that both tables exist afterward and that inserts into them succeed.